The tomato-skin fragment is very hard to read or change. It calls the fragment lifecycle, the event bus, the list adapter, the pull-to-refresh layout, the dialog library and the size helpers through short, unclear names. Its imports, event classes, endpoint class and HTTP call style no longer match the sibling tomato and widget screens. The fragment should use the libraries' real public APIs and the project's current event, payload, endpoint and request conventions, so it reads like the neighbouring screens. Skin listing, paging, exchange, selection and cross-tab syncing must behave exactly as they do now.

Today the fragment does everything through names whose meaning is unclear. Arguments are set with f.K1, read with x(), and the view is torn down in G0. Bus registration goes through c_2.c().h/n/p and posting through c_2.c().j. The adapter is driven with k0(), q0(), W0, R and w0().p/r/t, the refresh layout with p, x, F, z and C, and dialogs with x, S and e0().a. The logic around these calls is sound and well commented. The trouble is that nobody can tell from a call like adapter.k(adapter.q0() + i) that it means "notify the row after the headers". The sibling screens, TomatoRecordFragment, WidgetTabFragment and TomatoSetActivity, are moving to the real APIs at the same time, so this fragment would be left as the odd one out.

My plan is a straight mapping to each library's public surface, with no change in behaviour. For the fragment lifecycle that means setArguments, getArguments, getActivity, getContext, onAttach, onStart and onDestroyView, plus the base class's onLazyLoad. For the bus it means EventBus.getDefault() with isRegistered, register, unregister, post, and @Subscribe on both handlers. For the adapter it means getData, getHeaderLayoutCount, notifyItemChanged, setList, addData, setData, setEmptyView, hasEmptyView, addHeaderView, addFooterView and getLoadMoreModule, with loadMoreComplete, loadMoreEnd(true), loadMoreFail, setPreLoadNumber and setOnLoadMoreListener. The refresh layout uses finishRefresh, setEnableLoadMore, setRefreshHeader, setHeaderHeight and setOnRefreshListener. Dialogs use onClickToDismiss with Layer.OnClickListener, show and getView, and sizes come from SizeUtils.dp2px. I would rather not add wrappers or helper methods around these calls. Plain library calls are what the neighbouring files use, and a wrapper would only hide the names again.

Some of the mappings need care. The header offset in onRefreshGlassStateEvent must stay getHeaderLayoutCount() + i. The alternative is to notify by raw index, which would refresh the wrong row, because a header view is added. The mapping of loadMoreEnd(true) versus plain loadMoreEnd matters too. TomatoRecordFragment calls it without the argument, but this fragment passes true, and I keep that. The page rollback on a failed later page and the early return on an empty first page must survive unchanged.

A few things outside the pure renaming have to move together. ApiEndpoints now lives under UrlConfig, as it does in the record fragment. The request builder is finished with enqueue rather than execute, which matches the sibling call sites. The skin-change event becomes SkinChangeEvent from app.core.main.event. The refresh subscriber now takes EmptyPayloadF instead of RefreshSkinListEvent. That last one is the riskiest part. EventBus dispatches by the posted event's type and its supertypes, so whatever currently posts the refresh request has to post an EmptyPayloadF, or the refresh silently stops. Any subscriber to the old skin-changed type also needs moving. Both still need a look across the project. One more consequence is that every EmptyPayloadF posted anywhere will now reload this list, so I should check where else that payload is used.

The listener types must also be the real interfaces. For the load-more listener, that is OnLoadMoreListener. For the refresh listener, that is OnRefreshListener, with the RefreshLayout parameter. Otherwise the overrides won't compile. Registering in onStart and unregistering in onDestroyView stays as it is. The context field is still set before super.onAttach and cleared in onDestroyView.

A test should pin down the following:
- A TomatoSkinSelection carrying this fragment's own requestTag is ignored.
- A selection from a sibling clears the previously used row and marks the new one at header-offset positions.
- An empty list triggers a reload instead of a patch.
- A failed page greater than 1 decrements page and reports load-more failure.
- A page with fewer than 10 items ends load-more.
- A successful exchange posts an IntHolder with the skin's coin value before applying the skin.
- Posting the refresh payload resets the list to page 1.